The currency-settings step in the ticker pipeline still treats the locale holder's preference store as an older preferences wrapper with its own field and an older reactive type. Other callers now read these preferences through TokenStore's prefs. This step should read the currency locale and symbol the same way, so the stored values still load and the code stays consistent with its neighbours.

On tick case 1, the step casts owner.preferenceStore to PreferenceStore and reads "currency_locale" and "currency_symbol" from store.preferences. Both default to an empty string and are written into the static fields of LocaleHolder. It then declares the chained SingleStep pipeline as a ReactiveSingle. Elsewhere the same objects are now handled as TokenStore and read or written through it: the crash-reporting switch, the network registry's "set_filters" flag and wallet address, and the locale repository's user locale. The old cast here would probably fail at runtime, or not compile, once the store's concrete type is TokenStore.

I will cast to TokenStore and read through prefs. The keys and the empty-string defaults stay as they are. I will also declare the SingleStep chain as Deferred, matching how ActionClickListener and WalletTokenSync now type their single pipelines. That is narrower than reworking the nested SingleStep construction, which I leave alone. The rest of the SingleStep chain probably needs a look to confirm that each piece still fits Deferred. A test should check that a tick copies both stored values into LocaleHolder and leaves empty strings when the keys are missing.